When the recording stream fails and reconnects during a live class, the question list still acts as if the class is being recorded, so a question can be picked. While recording is down, picking a question should be refused with the usual "class hasn't started" prompt. Otherwise the expert can act on questions during an outage.

Right now startRecord marks the question adapter as recording, via mQuestionAdapter.setRecoding(true, true), on every call. That includes the calls made to reconnect after a stream error, not only a real start. The error branch sets isRecording to false and hides the volume view, but it never tells the adapter. So during the outage the adapter still believes recording is live and lets a question be selected. I'll clear the flag in the error branch with setRecoding(false, true), next to isRecording = false. I'll also move the set-true call inside the state == 0 block, so the adapter flips back only on the start path that also sets isStartSocket, and not on every reconnect attempt. Probably state == 0 means a fresh socket start. That is worth a quick check, so that a successful reconnect still re-enables selection.

The test should open a class that has questions and start recording. Then it forces a stream error and waits for the reconnect toast. After that it opens the comment list and taps a question's iv_select. It asserts the toast "亲，课程还没开始哦！不要着急", and then checks that the clock still keeps time.